The speech recognition plugin misbehaves on current Android. A host app that targets SDK 34 or later crashes when the plugin registers its broadcast receiver, because it gives no exported flag. The language-details query sends an implicit broadcast, which Android 8 and later never deliver to a receiver declared in a manifest, so no supported languages come back. The recognizer is held in a static field and never destroyed with its fragment, so it keeps its service binding and late events can reach a dead fragment. Recognition should work for modern hosts and clean up after itself.

Today SpeechController keeps its SpeechRecognizer in a static field, and onDestroy only calls super. The binding to the recognition service therefore outlives the fragment, and a recreated fragment shares or overwrites one global instance. registerBroadcastEvent calls the two-argument registerReceiver, which throws for a host targeting SDK 34 or later. checkLanguageDetails sends ACTION_GET_LANGUAGE_DETAILS with no package, so from Android 8 it reaches no receiver declared in a manifest.

I'll make the recognizer an instance field and destroy it in onDestroy before super. Adding a null check is probably wise if creation can fail, but I need to confirm where it is created. For registration, RECEIVER_NOT_EXPORTED only exists from Android 13, so I'll pass it under an SDK_INT check against TIRAMISU and keep the old call below that. Not exported is right because the receiver only needs broadcasts from within the app. For the language query I'll set the package to com.google.android.googlequicksearchbox, the app that answers this intent, rather than trying some broader resolution. That ties the query to that one engine, which I accept. The TTS controller has the same registration problem, so it gets the same guarded flag.

In the tests I'll keep the ActivityController so the host can be destroyed. I'll set the application's targetSdkVersion to 35 so Robolectric enforces the flag requirement. The start test will grab the latest recognizer, destroy the host, and assert that the shadow reports it destroyed. The test's own language-details receiver now needs RECEIVER_EXPORTED. I'll also assert that the first broadcast intent carries the Google search package, so an implicit broadcast can't come back unnoticed.